The login screen still calls the old helper names for building request parameters, sending requests, running the post-login refund check, generating guest names, reading the system language and looking up view ids. Other screens, such as registration and the login helper, each use their own different name for the base-parameter builder. The shared helpers are being consolidated, so the login screen no longer lines up with them and the module is hard to follow or build. The login screen should use the same helper names as the rest of the SDK, with login, guest registration, silent login and button handling behaving as before.

The login activity talks to several shared helpers. It starts every request map from ParamsBuilder.build() and sends it through HttpUtil.request for "sdk/login", "sdk/getNameByDevice" and "sdk/register". After each successful login path it calls SessionUtils.start and then RefundChecker.check with the token and user id. Those paths are the third-party result callbacks, the channel login and the guest register. Guest names are "NG" plus RandomUtils.randomSuffix(). The language falls back to ActivityHelper.getSystemLanguage() when nothing is stored. Every branch in onClick compares v.getId() against ResourceUtils.getId(...).

The problem is that the same idea has several names across files. The register activity builds its base map with buildBaseParams(), SdkLoginHelper uses createBaseParams(), and this activity uses build(). The helper layer is being settled on one vocabulary. There is a single ParamsBuilder.create() that returns a fresh map with the pid, gid, company_id and device fields, and its comment says HttpUtil adds the signing fields on top. This activity has to move to that set. The names are create(), HttpUtil.postWithParams, RefundChecker.checkAndRefund, RandomUtils.randomName, ActivityHelper.getLanguage and ResourceUtils.getViewId.

I could keep old names as thin aliases so this file compiles unchanged. That would leave the split the consolidation is meant to end, with three names for the base-parameter map. So I'm updating every call site in this file directly. The register activity and SdkLoginHelper are being moved the same way, including the response-shape changes to getUserInfo() and getMessage(), so the whole module ends up consistent.

The arguments stay the same everywhere. The refund call still takes the context, the token and the user id from getUserInfo(), and it still runs after SessionUtils.start and before finish(). The login map still carries name, password, channel and channel_id "3". The register map still carries name, password, password_2 and channel_id "4", and its endpoint paths don't change. In registerGuest a throwaway new HashMap is created and then replaced by the builder's map. I'm leaving that alone because it is harmless. Swapping the guest-name helper changes only how the "NG" suffix is generated. I should still check that randomName() returns just a suffix, since this code adds the "NG" prefix itself; if it already includes a prefix, names would double up. The same goes for getLanguage(): it has to return the same kind of code as before, because the protocol URL's language query depends on it.

In onClick, every id comparison switches to getViewId. That covers the login, register, account list, Google, Facebook, forgot-password, visitor, protocol and password-toggle branches. If I miss one, that button silently stops responding, or the build breaks if the old name is gone. So I'll go through each branch and then search for any leftover calls to the old names across the project. Many other files probably use the old names too and will need the same update.

For testing, I want the request maps that reach the HTTP layer for login, getNameByDevice and register to contain the base fields plus the same call-specific fields as before. A guest name should still start with "NG". The refund check should be called once per successful login path with the right token and user id. Each clickable view id should still dispatch to its handler.